The Compose lambda classes and coroutine bodies return the Unit singleton through a member named `a`. That is not the standard `kotlin.Unit.INSTANCE` field, so the code won't link against the normal Kotlin stdlib. Every return and every `invokeSuspend` argument needs to use the standard singleton.

In `QuadOpDispatcher.invoke`, each of the four switch branches updates the changed flags with `RecomposeScopeImplKt.updateChangedFlags(secondObject | 1)`. It then calls the matching composable (`bottomBarPreview`, `bottomBarContent`, `previewBottomBar` or `content`) and returns `Unit.a`. Against the stock Kotlin runtime that field probably doesn't exist, so the class fails to compile or resolve. The singleton Java sees is `Unit.INSTANCE`.

The fix is to swap each reference for `Unit.INSTANCE` and leave the dispatch logic alone. I'm not adding a local alias or wrapper, because the direct field is what every other caller expects. The same reference appears across many sibling classes: `Function2` invokers, the `CallbackDispatcher` `Function1`, `ActionRunner`, and the `SuspendLambda` subclasses that pass it into `invokeSuspend`. All of them change together, and a project-wide search for remaining `Unit.a` uses is still needed. A test only needs to confirm that invoking each branch returns the same object as `Unit.INSTANCE`.